The Syncthing repository starts the core itself as soon as it is created and then polls forever. Whoever owns the core's lifecycle has no say in that, and the shared overview never reacts when the core stops. Once a snapshot exists, the UI keeps showing that last picture of a core that is no longer running. I want the repository to leave starting the core to its owner and to poll only while the core is running. When the core is not running, the overview should go back to empty. Device-related calls should also take the typed device id rather than a bare string.

Today the init block launches one coroutine that calls core.startup() and then enters pollLoop(). That loop runs the permissions migrator, rebuilds the snapshot and waits on the next event batch. The comment on _overview promises that it is only ever replaced by a newer snapshot and never set back to null. Two problems follow from that. First, the repository decides when the core starts, which belongs to whoever owns the core. Second, nothing watches whether the core is still up. If it stops, the loop just keeps issuing REST calls that fail, and the last good snapshot stays in the flow as if it were current.

The fix is to follow the core's state instead of driving it. The init block should only launch an observer. It runs pollLoop() while the state says the core is running, cancels it when the state leaves running, and sets _overview to null at that point. I'd rather not keep startup() in init and just add a reset on failure. That keeps the ownership confusion, and a failed request is not the same as a stopped core. I'll put the observer in its own small function next to the repository. For that, the function needs to reach api, _overview and pollLoop, so I'll relax those from private to internal. That is still module-scoped, and a test-side helper that builds the repository over a real core can use the same access. The class doc and the _overview doc must then describe the new contract: null until the first snapshot, and null again whenever the core is not running.

Restarts come almost for free. Each time the core comes back, pollLoop() is entered fresh, so since starts at 0 again and the first events call is not limited by a stale id. One thing needs a look. A rebuild can be in flight, or a mutation's refreshOnSuccess can complete, just as the core leaves the running state. I need to make sure such a late snapshot cannot land after the reset to null. Because the rebuild is mutex-guarded, the reset should probably go through the same path or be ordered after the loop's cancellation.

While I'm in here, loadSnapshot gets tidied. The eight parallel requests and the per-folder and per-device fetches move into small helpers that take the repository. The DTO mappers become extensions on the DTOs, with toDevice taking connection rather than conn. The name lookup gets its own object. Behaviour must stay the same. A failed status or config fetch still yields null. Failed version, pending or folder-stats requests still degrade to empty values. Completion is still fetched only for connected devices other than the local one. The SyncOverview fields become lastSync and declinedFolders, so every consumer of the old names needs updating.

The mutation and detail APIs switch from String to DeviceId: addDevice, removeDevice, setDevicePaused, renameDevice, dismissPendingDevice, dismissPendingFolder, declineFolderOffer, restoreDeclinedFolder and pendingFiles. The id is unwrapped with .value only at the REST boundary. The repository interface and all callers change with it.

Tests should drive a fake core with a controllable state against a real core. They should pin down four things. The overview stays null while the fake core is not running. It fills once the state says running. It returns to null when the state leaves running. It fills again on a second transition. They should also check that the repository never calls startup() itself, and that a DeviceId-based mutation reaches the right device on the real core.